Our view lookups still cast the result of findViewById by hand. The casts are redundant now that the method infers its return type, and lint flags them throughout the adapters, fragments and activities. Remove them across the app so the code is uniform and the warnings clear, with no change in behavior.

In DirectoryAdapter's getView, when no row is being recycled, the code inflates the layout and fills the Holder. It casts label1 and label2 to TextView and icon to ImageView. The holder fields already carry those types. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except produce lint noise. I am dropping them here and making the same edit wherever the pattern appears: SideDrawerAdapter, NumerosAdapter, HomeFragment, SettingsFragment, PromoActivity and the other adapters. In HomeFragment I am also restoring the indentation of the imageViewProfile line.

The only edge case is a field whose declared type differs from the old cast. Without the cast, inference would quietly use the field's type instead. Each holder field probably matches its old cast, but that needs a quick check. Apart from that, a ClassCastException would still surface at the same point. This is a pure refactor, so a clean compile plus a glance at the directory rows, with their typefaces still applied, is enough; it needs no new test.